In WorldCupMatchFragment, the block that works out which round to request when the user hasn't picked one uses the unclear names round2 and roundStr2. They obscure what each value holds. Rename them so the fallback logic reads plainly, with behaviour left exactly the same.

When the user hasn't picked a round, the code takes getSubLeagueCurrRound() from the selected sub-league into round2. A null value becomes an empty string. If round2 is non-empty it goes into roundStr2. Otherwise, when getRoundList() is non-null and non-empty, roundStr2 takes the first entry's getRound(). Finally roundStr2 is assigned to the field round. The "2" suffixes suggest a second copy of something, but nothing here explains them. They make a reader look for a first variable that doesn't exist in this block. The values are really "the server's current round" and "the round string to send", so I'm naming them currRound and roundStr.

This is a pure rename inside one local scope. I'm deliberately not restructuring the null and empty checks, and not touching the index-based lookups, so the behaviour can't change. The edge cases stay as they are. A null or empty current round falls back to the first listed round. With no current round and no round list, round ends up as an empty string. The names are local, so no other code should need changing. A test should pin down all three outcomes: current round present, fallback to the first round, and empty when both are missing.